When loading a circle post's detail, or adding or cancelling a collection, fails in the class circle list, the loading dialog stays on screen and only a toast appears. The dialog should close on failure so the user can keep using the screen.

Right now `onFail` in `CircleAllFragmentPresenter` shows a toast with `responseThrowable.message` for every request code and does nothing else. The detail request and the collection requests (`REQUEST_DETAIL_CODE`, `REQUEST_GET_COLLECTION`, `REQUEST_CANCLE_COLLECTION`) probably call `showLoadingDialog` before they start. Their success paths probably dismiss it, but a failure never does, so the spinner hangs. I should confirm which requests actually open the dialog before deciding what to cover.

I'll dismiss the dialog only for those three codes instead of for every failure. Dismissing for codes that never showed a dialog is probably harmless, but limiting it keeps the intent clear and avoids touching other flows. The toast still shows for every code. I'll also update the Javadoc. If the view could be detached when a failure arrives, `getV()` might need a null check, so that is worth a look. A test should fail each of the three requests and assert `dismissLoadingDialog` and the toast both happen. It should also fail some other request code and assert only the toast happens.